In the Deal of the Day pager, pages added after construction lose their text and store logo. A page added with a name and store image either shows the wrong text or fails, and a URL-only page leaves the lists out of step. Every added page should show its own text and store logo.

Right now the four-argument addItem appends the URL to imageurls and the name to maintext, but it never appends storeimage. The URL-only addItem appends only to imageurls. So once items are added, storeimages, and for URL-only adds also maintext, are shorter than imageurls. instantiateItem probably indexes all the lists by position, so a later page reads a mismatched or missing entry. There is also a constructor that takes only the URL list. It probably leaves maintext and storeimages null, and then the four-argument add would throw.

My fix is to have both add methods keep the lists the same length. The four-argument one also appends the store image, and the URL-only one appends empty strings as placeholders. Each list is touched only when it is non-null, which keeps the URL-only constructor working. I pad with empty strings rather than skipping, so every index stays valid. Tests should check that a page added with text shows "Second" and tags its store image "s2", that a URL-only page still instantiates, and that the plain constructor accepts the four-argument add.